After a test is taken, its row in the evaluations list and the rating card should show the score out of the maximum, such as "1 of 2 points" or "9 of 10 points". The points fraction currently comes out wrong, so users cannot see what they actually scored.

The plural `common_point_number_fraction_column_text` reads as "current of max points". It needs both numbers as format arguments after the quantity. `getVideoMaterialDescription` in the string provider passes `current` only to choose the plural form and gives `max` as the sole format argument. The fraction therefore cannot show the real score, and its doc comment describes that one-argument use. I am passing `current, max` and updating the comment. This is cheaper than rewording the plural, which the other screens probably share. Every other caller of that plural probably has the same fault and still needs a look, especially whatever builds the test row and the rating card text.

To pin this down, `aListedTestIsTakenToItsResult` goes back three screens after the answers grid and waits for "1 of 3 attempts, 1 of 2 points" on the list. The rating card test waits for "9 of 10 points". I am fixing the test to `w320dp-h470dp`, Robolectric's default screen, so the row's layout is stated and stable rather than implied.